Estimated charges on a property can't hold a decimal amount, so a value with cents can't be kept as entered. The property's estimated charges and bedroom count should hold decimal numbers. The details screen should show the stored value itself rather than a converted copy.

Today `PropertyDetails` shows `numberOfBedrooms` and `estimatedCharges` by calling `toFloat()` on them. That suggests the fields are probably whole numbers in the model, converted only at display time. Once the model stores both as `Float?` (that change is elsewhere), the conversion here becomes a no-op. I'd rather interpolate the value directly than keep the redundant call. The existing comments explain the "3.0" and "50.0 €" rendering by pointing at `toFloat()`, so I'm rewording them to say it comes from the field being a Float. The rendered text for whole values stays the same, and the null handling through `?.let` is untouched.

I also need to check every place that builds a `Property`, such as forms, parsing, persistence and sample data. Each one has to supply floats now, and any integer-specific handling should be reviewed. A test should pin the details text for a whole value ("Chambres : 3.0") and for a fractional charge such as 49.5. It should also confirm that null fields render no line.